The Moshi JSON adapters import JsonReader under the opaque alias xX0, so every fromJson signature reads as an unclear type. This makes the adapters hard to read and review. The adapters should refer to JsonReader by its real name, with no change in behaviour.

Each adapter, including OpenDoorRequestWearJsonAdapter, imports com.squareup.moshi.JsonReader as xX0 and declares fromJson(reader: xX0). The alias is only a name, so the override still matches JsonAdapter's fromJson. But a reader can't tell what xX0 is without looking at the import. Other aliases sit in the same import block: oH0 for JsonReader.Options, ri1 for Moshi, TI2 for the internal Util, and m12 for Types. I could rename all of them at once. I'm keeping this pass narrow to JsonReader, because that is the type every adapter's main entry point takes, and a one-alias sweep is easy to check mechanically.

The catch is consistency. The same alias line and signature recur in many adapters, such as FeaturesRaw, EventRaw, TariffRaw and DeviceWear, so I'll make the same edit everywhere xX0 appears. I'll grep afterward to confirm no xX0 is left, since any leftover reference would fail to compile. The JsonReader.Options alias still resolves once JsonReader is imported plainly, so it can stay as it is. Nothing new needs a test. The existing serialization tests and a clean compile should show that parsing is unchanged.